When the app starts under Robolectric on the host, the Hilt-annotated application class does not build its dependency graph. Nothing gets injected, so the app cannot launch there or be tested there. Startup should go through the real graph, create the GPS tracking notification channel, and begin network monitoring for offline sync, as it does on a device.

Today SeldaNoApp extends Application directly and carries @HiltAndroidApp. On a normal build the Hilt plugin would swap in a generated base class that creates the component and injects the app's fields, but that step probably does not happen in this host build. As a result the injected OfflineSyncManager is never supplied at startup. I want SeldaNoApp to extend SeldaNoAppBase in app.di. That class should hold the component and inject on create, probably through a component supplier that builds SingletonCImpl from an ApplicationContextModule. I prefer this to changing onCreate to construct the managers by hand, because that would bypass the graph the rest of the app relies on. The exact shape of SeldaNoAppBase still needs a look.

Since getSystemService with a class argument returns a nullable type in Kotlin, I am adding !! to the NotificationManager lookup in createNotificationChannels so the code compiles against stricter nullability. A Robolectric test should get SeldaNoApp from ApplicationProvider. It should check that the tracking channel has IMPORTANCE_LOW and that exactly one network callback is registered. Afterwards it should close and clear the SeldaNoDatabase singleton that the graph opened.